When the markup-fee response comes back after the nearby-restaurants fragment has been detached from its activity, the app crashes because it tries to get shared preferences from a missing activity. The fee should still be saved so later screens can read it, and the app must not crash.

Right now `MarkUpFeeListener.onResponse` parses the JSON and sets `NearbyRestaurantsFragment.markupFee`. It then calls `this.owner.getActivity().getSharedPreferences("PartnerUrlList", 0)` and writes the "MarkUpFee" key. Volley delivers the response asynchronously. If the user leaves the screen first, `getActivity()` returns null and that call throws a NullPointerException. Checking the result and skipping the write would avoid the crash, but the fee would never be saved. Preferences opened by name are shared across the whole app, so the application context works as a fallback. I'll use the activity when it is present and `AppController.getInstance()` otherwise.

That needs imports for `Context` and `AppController`. I still need to confirm that `AppController.getInstance()` is set up early in the application's startup, so it can't be null here. A test should deliver a response to a detached fragment and check two things: there is no crash, and "MarkUpFee" ends up in "PartnerUrlList".